The requester script under app/Hp/Compute does not work. Its call-site table is empty. The error and debug paths look up a logger constant with a blank name. Four of its request methods (request_system, request_processors, request_network_adapters and request_firmware_inventory) report no parameter names, unlike their siblings.

The script should load and dispatch its calls normally. Failures and hash conversions should be logged through ExUnoLogger, and each request method should describe its system_index argument. Hardware data collection depends on this class, so right now it either breaks or fails without logging anything.

The constructor calls initFromDescriptor with an empty string. The runtime cache therefore has no call-site entries. Every getCallSite(n) in the class expects a populated slot, from getCallSite(38) in the class body up to getCallSite(57) inside the convert_hash_to_array block. With an empty table the first dispatch has nothing behind it, so the script cannot get past its own class definition, let alone serve a request.

The descriptor has to list the call sites in exactly the order the indices assume. I work it out from the body. The table needs a single require/java_import preamble, then a hash_response, lambda and client-method triple for each of base, all_chassis, systems, chassis, power, thermal, system, processors, network_adapters, firmware_inventory, processor and network_adapter. That puts private at 38, which fits getCallSite(38) being called on rubyClass. Then come call and convert_hash_to_array. Index 41 has to be error and 42 message, repeated at 43/44 for the second rescue branch. Index 45 is debug and 46 each for convert_hash_to_array. Inside the block, 47 is debug, 48 class, 49 is_a?, 50 key?, 51 debug, 52 map, 53 []=, 54 is_a?, 55 debug, 56 []= and 57 the recursive convert_hash_to_array. Each entry carries the F, N or V marker matching how it is invoked: functional on self, normal on a receiver, or variable. I write the table to match these indices rather than renumbering the callers, because renumbering would touch every method body for no gain.

The second problem is the constant lookups. In the rescue handler of the call path and in convert_hash_to_array, getConstant is passed an empty name at cache indices 12, 14, 15, 16, 20 and 24. The Java lookup at index 17 next to them shows the intended form: a real constant name. An empty name can never resolve, so the path that should log and return an empty RubyHash would itself raise. Every one of these is the logger that error and debug are sent to, so each gets ExUnoLogger. I keep the cache indices unchanged so the constant caching stays per-site.

Third, Helpers.def for request_system, request_processors, request_network_adapters and request_firmware_inventory passes an empty parameter description. request_chassis, request_power and request_thermal pass "qchassis_index", and request_processor passes "qsystem_index;qprocessor_index". Each of the four has a scope of "LOCAL,system_index,1,0,-1" and arity 1, so the matching description is "qsystem_index". Without it, Method#parameters is wrong for these four. That matters for anything that introspects the client surface.

A few edge cases need attention. Both rescue branches log and then clear error info, and the else branch still re-raises for unhandled throwables, which I leave alone. In convert_hash_to_array, the indexed-hash test calls key? with string 6, which is "0". The LinkedTreeMap constant path is already named. Similar empty-descriptor, empty-parameter and empty-bytelist problems appear in ilo_rest_client, connection_info_verifier and tester_callable. Those need the same repair or the package still won't load end to end. Any other files under app/Hp/Compute still need a look.

A test should load the script and call a request method with a client that throws. It should assert that the error is logged through ExUnoLogger and that an empty hash comes back. It should also check that Method#parameters for request_system returns [[:req, :system_index]]. Finally, it should feed convert_hash_to_array a nested LinkedTreeMap whose keys include "0", so the debug messages fire and indexed entries become arrays.